Across the app, Rx subscriptions that feed results to consumers are built with an observer class from the RxJava internal observers package that has an unclear name, i_2, and takes only an onNext consumer and an error handler. The wanted outcome is that every such call site uses RxJava's standard lambda-based observer, giving all four callbacks explicitly. Subscription behaviour, lifecycle disposal and result delivery should stay as they are today, so the code reads as ordinary RxJava.

In this presenter, two branches build an Observable chain. Each chain starts with a value from ResultSupplier.primarySupplier or ResultSupplier.secondarySupplier, subscribes on the IO scheduler and observes on the Android main thread. Each branch then creates an i_2 observer wrapping ResultConsumer(this, n, 0) or ResultConsumer(this, n, 1) with Functions.ON_ERROR_MISSING. It subscribes the chain with that observer and passes the observer to disposeOn for LifecycleEvent.DESTROY. The i_2 name says nothing about what the class does, and many other call sites depend on it too. I want the standard LambdaObserver from the same package in its place. LambdaObserver needs onNext, onError, onComplete and onSubscribe, so I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for the last two. That matches what a two-argument lambda subscription does, so there is no change in behaviour. I also swap the import. The other option would be to call subscribe(consumer, onError) on the source directly, but that returns a Disposable that is not the observer itself. The existing disposeOn(observer, …) pattern is easiest to keep by building the observer explicitly.

The same replacement is needed at every other i_2 call site in the project, including the commented-out one in the rating holder, so nothing still refers to the old class. A test should check two things: the ResultConsumer still receives the supplier's initial item followed by the results, and disposing at DESTROY stops further delivery.